The bonus hints card shows stale or wrong text when its data changes. If the accrued amount has no comma, the fraction shows the whole number again after a comma. If fewer than three expiration entries arrive, the empty rows keep whatever text they showed before, which is probably an earlier item's data after view reuse. Each row and the fraction should reflect only the current data and be blank when there is nothing to show.

Right now `data.accrued` is split on ',' and `accruedValue` gets the first piece while `accruedFraction` always gets "," plus the last piece. With no comma, the split yields a single element, so first and last are the same string and the user sees something like "12" followed by ",12". I only show the fraction when the split has more than one piece, and otherwise set it to an empty string. Inputs with more than one comma still use only the first and last pieces, as the comment says, and I leave that alone. For the three expiration rows, each `getOrNull(i)?.let` skips the assignment when the entry is missing. So the row keeps its previous text, which the comment even documents. In a view that is bound more than once, that leaks old values.

I could hide the rows, but I'm not sure the layout copes with changing visibility, so the smallest fix is to always assign. I drop the safe call before `let`, pass the nullable entry in, and write `points?.date ?: ""` and the same for `value`. I also update the comment to say a missing entry clears the row. Tests should check that "12" gives an empty fraction and "12,34" gives ",34". They should also bind three entries, then one, and check that rows two and three end up blank.